VoiceStyleInteractor calls methods that the settings and data layers no longer expose under those names. These are the Bixby voice locale getters, the voice style list lookup, and the repository that supplies per-device settings. The class has to compile against the current APIs, and it must keep returning the same locale, locale list, style list and device settings to its callers.

Right now VoiceStyleInteractor hands the locale and voice style lookups off to companionSettingsData. getBixbyVoiceLocale goes to getBixbyVoiceLocale, getBixbyVoiceLocaleList goes to getBixbyVoiceLocaleList, and getVoiceStyleList goes to getVoiceStyleList. getDeviceSettings takes settingListForAllDevices from DataRegistry.provideSettingRepository(). Those names have changed on the provider side. The settings data now offers getBixbyLocale, getSupportedLocales and getServerProfiles (taking serviceId and languageCode), and DataRegistry offers getSecondaryStore() with a deviceSettings property. I am keeping the interactor's public method names and signatures so that presenters and other callers stay as they are. Only the delegation targets move. Renaming the interactor's own methods would spread the change for no gain.

The return types have to line up: Locale, List<String>, and Single<List<DeviceSetting>>. I still need to confirm that getServerProfiles really returns voice styles for a language and not something wider. I also need to check that getSecondaryStore hands back the same device-settings source. Null serviceId must still be accepted. A test should check that each interactor method returns what its new delegate returns.